The main screen's settings fallback misbehaves. It is meant to wait about three minutes, checking every thirty seconds, before sending its own settings request. Instead it fires almost at once. It also never notices settings that the splash screen stores after the main screen has opened. A server reply with any status other than 200 should show the "cant sync" toast, but today it can crash the app instead. Every request also builds a fresh request queue. The wait, the pickup of late settings and the warning should all work as intended without that per-request cost.

The countdown in BanglaTvActivity is built with TimeUnit.MILLISECONDS.toMinutes(3) and TimeUnit.MILLISECONDS.toSeconds(30). Both convert a tiny millisecond count down to a coarser unit, so both come out as zero. The timer therefore has no length and no interval, and onFinish sends the settings request right away. What is wanted is three minutes converted into milliseconds, with a thirty-second interval, so I switch to MINUTES.toMillis(3) and SECONDS.toMillis(30).

Even with a correct duration, onTick only checks the activity's datum field. If the splash's reply lands after this screen starts, that field stays null, and the fallback fires even though settings now exist. I re-read AppApplication.getInstance().getDatum() on every tick. When settings turn up, the marquee shows their message and the timer is cancelled, so onFinish never sends a request. I want to read the shared value rather than have the splash push into the activity, because the splash has no reference to the activity.

parseNetworkResponse runs on a Volley network thread. Calling Toast.makeText there is not allowed off the main looper, so a non-200 reply probably throws rather than warns. I wrap the toast in runOnUiThread. The body is still handed to super.parseNetworkResponse, so onResponse behaves as before. The toast uses the application context, which should be fine even if the activity is finishing.

Volley.newRequestQueue(this) on every call creates a new queue with its own threads each time. I route the request through AppApplication.getInstance().getRequestQueue(). That requires mInstance to be set in the application's onCreate, and a lazily created queue there, which I still need to confirm. The splash, AllChannelFragment and ChannelListAdapter need the same treatment, along with their own off-thread toasts. The 30000 ms timeout and 0 retries stay as they are.

A test should check three things. First, the timer spans 180000 ms with 30000 ms ticks, and nothing is sent before it finishes. Second, settings stored after the timer starts are shown at the next tick and no request goes out. Third, a non-200 response shows the toast without crashing and still reaches onResponse.